In MultiImageFrame's constructor, a local root-pane variable is fetched but never used, so it needs a now-unneeded import. Its comment also says the frame list goes onto the root pane, when it goes onto the content pane. Remove the dead code and fix the comment so readers aren't misled.

In the MultiImageFrame constructor, after the scroll pane around frameList is set up, the code calls getRootPane() and stores the result in dcmFrameRoot, then never reads that variable. The list is actually added with getContentPane().add(framePane, BorderLayout.WEST). Yet the comment on that line says it goes into the RootPane of the DICOM_Frame. The unused local is probably left over from an earlier idea, and it is the only reason javax.swing.JRootPane is imported. IDEs flag both as warnings.

I could have used the root pane for real, but adding children there is wrong in Swing. The content pane is the right target, and the code already uses it. So I delete the local and the JRootPane import and reword the comment to say content pane. getRootPane() has no side effects worth keeping, so layout and behaviour stay the same and there is no new behaviour for a test to pin down. Building the frame is still worth a quick check that the list still shows on the west side.